When the gateway's AnyCall numbers answer comes back with an empty list, or with a first entry that has no "nums" field, the weekly write of those numbers into the contacts should not break. The app should write no contact, carry on normally, and still record that this week's write is done. Today nothing guards these answers. The start flow with the write-contacts permission should stay robust whatever shape the gateway's answer takes.

In MainActivity the handler for the AnyCall numbers response parses entity.json into a JSONArray and goes straight to jsonResults.getJSONObject(0), reading "nums" from it without checking anything. An empty array gives no first element to take. An entry without "nums" gives a null value that the later contact-writing code probably does not expect. I plan to return early in both cases, before the first element is used. No contact is written, and the existing comment that says only the first element is used gets widened to cover this.

The test needs to show two things. After the early return, the stored WriteContactTime still moves into the future, so the weekly schedule is kept and the request isn't retried on every start. Nothing crashes along the way. In StartRulesTest I extend the permission-denied scenario: I start the StubServer, reset the Store, and remove "nums" from the first "anyCallNumbers" row before the permission result is delivered. Then I call StartTest.settle() so the request finishes while the activity is still open. After that I clear the rows entirely, reset WriteContactTime to -1 so the week counts as over, and grant WRITE_CONTACTS through the shadow app. Then I start MainActivity again and check that the time is back in the future.

I am unsure whether WriteContactTime is set before or after the response arrives. If it is set before, the timestamp alone doesn't prove that the handler survived. So the test mostly pins down that neither shape of answer throws during start.